Several places that parse JSON with Gson and append the result to a list wrap the parse call in an unchecked cast to a Collection type. The casts add noise and trigger compiler or lint warnings. The parsing code should read cleanly with the same behaviour.

In SplashActivity, the contents of games.json and game_zones.json are parsed with gson.fromJson and a TypeToken for List<GameNameBean> or List<GameListsBean>, and each result is cast to a Collection before being passed to addAll on listName or list. Myapplication does the same for configlist and allIp. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the element type from addAll's Collection<? extends E> parameter. That makes the explicit casts redundant, and the java.util.Collection import exists only to support them. Dropping both should leave the bytecode effectively unchanged.

I could add a local List variable for each parse, but that adds lines without making anything clearer. Inference at the call site is enough. The same pattern probably appears in other files and still needs a check. A test only needs to confirm that parsing a sample games.json still fills listName with the expected items, and the build should stay free of new warnings.